When a player finishes the partner sale-back flow, the game does not take them back to the partner menu. They stay on the sale screen with nothing left to do there. Going back to the partner menu would let them carry on managing partners.

In SalePanel, onNextTurn currently just calls AbstractHandler.cancelAll(). Its comment says this cancels every pending handler, not only sale requests. Nothing after that tells the host to switch screens, so the sale panel stays up. The fix is to have the panel ask its host to show the recruit panel right after the handlers are cancelled, through host2.showRecruitPanel(). That keeps navigation in the host, which owns the scene switching, rather than having the sale panel pop scenes itself. I should still check that showRecruitPanel really ends on the menu panel, and that cancelling all handlers first doesn't also cancel the transition.

For the test, I drive the partner menu into the sale-back flow with taps in the instrumented "partner.saleback" package. Then I read the top of the scene stack as a GameMenuScene and assert that its current scene is a MenuPanel, using game.screen() as the failure message. That pins down where the player ends up, not how they got there.